The view setup in the main activity, and the same kind of code in the timer class, casts every result of findViewById to Button, CheckBox or TextView by hand. These casts are redundant and clutter the code. Lookups should read cleanly without explicit casts, while behaviour, listeners and the fields being assigned stay exactly as they are.

In initView, each lookup for b_hour, b_min, b_second, b_refresh and b_start_end is cast to Button, and each lookup for c_vibrator and c_voice is cast to CheckBox. After the lookup the code attaches this as the click or checked-change listener. The AppTime constructor does the same for its TextView fields through activity.findViewById. The casts are probably only there because findViewById once returned a plain View. If the SDK level the project compiles against has the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and linters may flag them.

I am dropping the casts rather than suppressing a warning or adding a helper, because the language already infers the type. The inferred type comes only from the declared field type, so I need to check that every field is declared with the exact widget type. If the compile SDK turns out to be older, this will not build, and I should confirm that first. There is no runtime change, so a clean build plus a quick launch checking that the buttons and checkboxes still respond is enough.